MyCommentActivity, like several other activities and fragments, hands its view model to data binding through a hard-coded numeric variable id. That number can go stale when the binding variables are regenerated, which silently leaves the layout without its view model. The id should always match the layout's "vm" variable.

Right now MyCommentActivity.initVariableId() returns the literal 23. The base activity probably uses that value as the binding variable id when it attaches the view model to UserMyCommentActivityBinding. The value only means "vm" by accident of the current ordering in the generated BR class. If anyone adds or renames a binding variable anywhere in the module, the number can shift, and the view model gets set under the wrong id or not at all. There is probably no compile error, just an empty screen. The fix is to return BR.vm and import com.telvalix.shrmt.BR. I could move a named constant into the base class, but BR.vm already is that constant and the compiler keeps it in sync.

The same literal appears in many other screens: NewsMainActivity, MyAppointActivity, SystemSettingActivity, the subscription fragments, PersonalActivity and others. They all need the same edit so none is left behind. If any layout does not declare a variable named "vm", BR.vm still compiles, so that needs a look. A test should check that the binding's vm is non-null after the activity is created.